Settings screens built on the shared toolbar base only get their toolbar-above-list layout when the hosting activity's theme already supplies the right preference theme. Opened in a plain AppCompat activity, a screen should still show its preferences under a toolbar carrying its title.

Right now ToolbarFragment extends PreferenceFragmentCompat and leaves onCreate to the superclass. PreferenceFragmentCompat inflates its layout from whatever preferenceTheme the activity theme resolves. The toolbar-plus-list layout therefore probably only appears when the host's theme points at our preference theme. A stock AppCompatActivity gets the default list with no R.id.toolbar, so the title has nowhere to go.

My plan is to override onCreate and apply R.style.SettingsThemeOverlay to the activity's theme before calling super.onCreate, because super.onCreate is where the preference theme gets resolved. I pass false for force, so a host theme that names its own preference theme keeps it. I prefer this to editing every activity theme, since each screen then carries its own default. The catch is that applyStyle mutates the activity's theme, which is probably fine for settings hosts. A Robolectric test should open PlaylistPreferenceFragment in a bare AppCompatActivity. It should assert that the toolbar title equals settings_playlists and that "playlist_autosave" is found.